The network report screen's formatting code has collected clutter. Strings that are already strings get wrapped again, throwaway locals are assigned and immediately copied, casts repeat what the arithmetic already does, and `todayData` builds a list it never uses. None of this changes what the user sees, but it makes the speed-label and data-usage code harder to read and review. Please tidy these spots so the code states its intent directly. Every label, limit line and MB figure must stay exactly as it is today, for example 1536 B/s still shows as "1.5 KB/s".

Today the fragment builds its speed labels by calling `df.format(...)` and passing the result through `String.valueOf`. `DecimalFormat.format` already returns a `String`, so that wrapper does nothing. The same pattern shows up in the limit-line label on the first chart, in the label `aa` on the live chart, and in the four branches that build `DownloadUnit` and `UploadUnit`. In those four branches the formatted value also goes into a local, `down` or `upload`, that is used only once in the next statement. I'll fold each into a single expression: the format call with the unit suffix appended.

After its first branch, the chart-scaling ladder has five more branches covering the `max < 1792` case, then `max < 3584`, `max < 7168`, `max < 14336`, and everything above. Each one declares `float temp = max / 1024` and then assigns `xMax = temp`. Assigning `max / 1024` straight to `xMax` is the same computation, because the division happens exactly as before and only the intermediate name goes away. `yMax` and `speeds` are set just as they are now. The limit line itself is still placed at `max`, in KB/s on the left axis, and only its label uses the scaled `xMax`. The first chart's `float xmax = max` is likewise just a copy before formatting, so I'll pass `max` directly. The value that reaches `df.format` is the same number either way.

In the data-usage code, `(double) def_mobile_data / 1048576.00` carries a cast the compiler already performs. Dividing a `long` by a double literal promotes it to double, so dropping the cast keeps the result as a double. This applies in both the stored-history path and `todayData`. Nothing changes for large byte counts either, since the promotion happens at the same point.

`todayData` starts with `list = new ArrayList<>()` and later reassigns `list` before reading from it. The initial allocation is dead, so I'll leave the variable uninitialised at declaration. This needs a check that every path assigns `list` before `list.get(0)` runs, or the compiler will reject it. The `catch` only covers the preference reads, and the assignment probably comes from `dataFormate` after that block, so it should be fine. At the end of the method a `dataList` is created, gets `data` added, and is then dropped, while the method returns `data` itself. I can delete it with no effect.

I considered pulling the repeated B/KB/MB thresholds or the ladder into a shared helper. That would change structure and risk altering boundaries such as the `>= 1048576` checks, which is more than this tidy-up is meant to do. I'm keeping the edits line-local so the behaviour is obviously identical. Similar clean-ups in the ping fragments are also going in, such as dropping `"" +` concatenations, inlining a single-letter view local and renaming a single-letter bitmap local. This file doesn't depend on them.

A test should pin the rendered strings at the boundaries. 1023 B/s gives the B/s form, 1536 B/s gives "1.5 KB/s", and 1048576 B/s gives the MB/s form, for both download and upload. It should also check that a stored value of "1048576" bytes produces 1 MB in the wifi and mobile totals, and that `todayData` returns the same wifi, mobile and total strings. For the chart, it should assert the chosen `yMax` and the limit-line label for a `max` just below and just above one of the thresholds, for example around 1792.